The refresh listener's payout-history branch still goes through the project's own NullChecks helper for its this$0 check. It should use the standard Kotlin runtime check the sibling listeners are moving to, so null-check failures look the same everywhere. It also carries an unused read of PayoutHistoryActivity.INITIAL_INDEX that should go.

In case 1, ActivityRefreshListener casts host to PayoutHistoryActivity, checks it with NullChecks.checkParameter("this$0", ...) and then calls loadPayouts(). The branch also puts PayoutHistoryActivity.INITIAL_INDEX into a local i2 that nothing reads. The click and action classes that sit beside this one are switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Leaving this listener on NullChecks would keep two ways of doing the same check. I'll import kotlin.jvm.internal.Intrinsics and swap the call. Intrinsics takes the value first and the name second, so the arguments have to be swapped, but the name "this$0" stays the same. I'll also drop the dead INITIAL_INDEX local. Dropping it may skip loading PayoutHistoryActivity's static initializer at that point. The class is cast right after, and a cast probably doesn't trigger init, so I still need to check that nothing relies on that load. The case 0 branch above and any other NullChecks callers in this file also need a look.

A test should show that refreshKind 1 still calls loadPayouts() on the host activity. It should also show that a null host still fails with a null-parameter exception naming "this$0".